The dialog button callbacks in the presentation code subclass the material-dialogs callback by opaque single-letter names (`n`, `h`, method `a`). This hides which button each handler answers. They should use the library's readable names, so the retry-location handler plainly reads as a positive-button handler.

HomeDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h dialog). That override calls activity.fetchNearbyLocations() and then super.a(dialog). From the name alone it is unclear that `a` is the positive-button hook. I want it to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog), importing MaterialDialog instead of using the fully qualified opaque names. The order stays the same: the location fetch still runs before the superclass call, and the comment already says so. I keep that order because nothing here calls for changing behaviour.

This only works if the whole package moves together. Every other callback (MainDialogCallback, SplashDialogCallback, RetryDialogListener, LogoutConfirmListener and the rest) gets the same rename. The material-dialogs dependency probably also needs to expose these readable names, and that still needs a look. A test should check that pressing the positive button triggers fetchNearbyLocations exactly once, and that it happens before the superclass handling.